The name a dependent table reports to the masks currently comes out as the class name plus the foreign-key column. The masks compare this name against the table names in their own code, so it never matches, and lookups such as the ones behind deletion messages fail. The name should be the dependent table's real database table name, so that this comparison succeeds.

Right now getName() in DependendTable builds iCorrespondingClass.getSimpleName() plus "." plus iFkColumnName. Its Javadoc calls this a label for messages. The masks, however, compare the name with the table names used in their code, so a string like "Abwesenheit.ABWE_PERSCLIENT_ID" can never match. The real name is available through getDatabaseTable().getTableName(). I return that and intern it. Interning keeps things working if some mask compares with == against string literals. Whether any caller really uses identity comparison still needs a look, but interning costs nothing. Resolving the database table can throw, so I catch the exception and fall back to the simple class name. That way a message can still be built.

Any caller that relies on the foreign-key column being part of the name needs checking. The Javadoc should say why the name is an interned table name. A test should open a mask the way the launcher does, for example the Bewohner mask with an Abwesenheit entry, then try to delete and check that the expected bundle message appears.